When the activity is recreated, for example on rotation or when it comes back after the process was killed in the background, the mod screens break. The "All" and "Favourites" tabs should come back with their lists, and tab 1 should still show only the favourites. A details screen restored in a fresh process should show its mod's title, description, image and star once the mod list finishes loading, instead of crashing. Users hit this whenever the system reclaims the app, so it needs fixing and a regression test.

Today FrgmntAs234Mds gets its tab type through a constructor parameter. The system re-creates fragments through the no-argument constructor, so after recreation it has no type. VwPgrFragment also passes the activity's supportFragmentManager to VwPgrAdapter, which means fragments nested inside a fragment end up owned by the wrong manager. Fr3gmntDet3iled reads as234mods.value!! in onCreateView, so when it is restored with a new view model it throws because the list has not loaded yet. I'll keep the type in the arguments Bundle and keep a convenience constructor that sets them. The pager will use childFragmentManager. In the details screen, the lookup and all the title, description, image and star binding move into the as234mods observer, so they run whenever the list arrives.

Because the pager can keep a FrgmntAs234Mds while it rebuilds the view, onViewCreated has to reset as234firstSt3rt and clear isInFavsLocal. Otherwise the new view reuses stale state and gets no fresh adapter. The test helper tabList has to look up "f$position" in the VwPgrFragment's childFragmentManager, so it needs that import.

The test should star row 2, then recreate and check that tab 0 has 20 items. It should switch to tab 1, recreate again and check that tab 1 has 1 item. Then it opens details from row 1, saves state and destroys the activity. It builds a new curlers from that Bundle and waits until the title reads "Mod 2". That covers both the list restore and the async details path.